The object that tracks reading sessions and queues them for upload is registered in the DI graph under a misleading DAO-like name in the library database package. The session-stopping logic lives in static helpers on `ReadingSessionTracker`. I want one reading-session tracker instance that the DI builds and the playback screen receives. The background sync and tests should be able to reuse it, so queued sessions get pushed alongside ratings and read statuses.

Today `ServiceFactory` case 22 builds a `ReadingStatusDao` (imported from `app.library.db`) out of the database's `pendingSessionDao()`, the `GalroVelApi` and the `SyncScheduler`. Case 36 casts `component.downloadRepository` to that type and passes it to `PlaybackViewModel`. Meanwhile the lifecycle observer stops a session through a static `ReadingSessionTracker.stopReading(owner, flag)`. So the session behaviour is split between a class named like a DAO and a static helper. Nothing with a clear name can be handed to a sync worker or built in a test. I'll make `ReadingSessionTracker` the instance type itself, built with the same three arguments. The factory then constructs it in case 22 and hands the same type to `PlaybackViewModel`. I considered keeping `ReadingStatusDao` and adding a wrapper, but that would leave two names for one responsibility, so a clean swap of type and import is simpler. I keep the component field named `downloadRepository`, even though the name is odd, to avoid touching the component wiring.

Other code has to follow. `OwnerLifecycleObserver` calls `owner.stopReading(false/true)` as an instance method. The `PlaybackViewModel` constructor probably needs its parameter type changed. A new sync worker takes the tracker to push pending sessions, and any other references to the old type still need a look. Tests should build the tracker exactly as case 22 does. They should check three things: a session the server refuses is dropped, one that fails is kept, and the worker returns retry while any queue still has rows.